Several activities drive their loading screen by calling setLayoutState with the bare numbers 1, 2 and 3 for loading, loaded and failed. Nothing at the call site says which number means what, so the code needs comments to explain it and a wrong digit is easy to miss. The calls should name the state they mean, with the same behaviour as today.

In this activity, initialisation registers an OnLoadListener that calls getPresenter().resumeInfo(mId, mPid + "") and then sets state 1. The resumeInfo callback sets state 2 before filling in the views, and resumeInfoError sets state 3. The comment above that error call explains the number. It shows that the integers mean nothing on their own. The loading widget probably already has named constants for these values, and LoadLayout is the likely place. I still need to check that LOADING, SUCCESS and ERROR exist there and equal 1, 2 and 3. If they do, I can use the names and the runtime behaviour will not change.

I could define private constants in each activity. That would copy the mapping into every screen. Pointing at the widget's own names keeps one source of truth, so I import LoadLayout here and swap in the names. PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity and UserResumeActivity use the same bare numbers and get the same treatment. I should search the rest of the project for any other setLayoutState calls with literals. Some comments still say "state 3" and "state 2", and they should be updated to the names. A small test should check that the three constants keep their 1, 2 and 3 values, so that a later renumbering shows up at once.